The track-info task classes put `catch` and `finally` on the same line as the closing brace of the block before them. The rest of the codebase probably uses a different brace style. These files should follow the project's convention, with each clause starting on its own line, so that the code reads consistently and diffs stay clean.

In ShoutcastInfoTask, the page-reading block ends with `} finally {` around `reader.close()`. The outer request ends with `} catch (IOException e) {` and `} finally {`, and that final block disconnects the connection. TrackInfoTask.release and AssetTrackInfoTask have the same cuddled form. The problem is only style. I am adopting the "Stroustrup"-like layout, where the closing brace sits alone and `catch` or `finally` opens the next line. I am not reformatting whole files with a different tool, because that would touch unrelated lines and hide the intent.

Behaviour must not change. The reader still closes before the BODY match runs, an IOException still returns null, and `connection.disconnect()` still runs only when `connection` is non-null. The other task classes and any further files with try blocks need the same treatment so the style stays uniform. No new test is needed beyond the existing ones still passing. If anything, a check that the Shoutcast parse still returns FIELD_COUNT fields or null is enough.